TaskExecutorStatistics is hard to read and maintain. The resource manager field is named erm, an abbreviation that tells a reader nothing. The statistics dump builds each line through a throwaway StringBuilder and converts it to a String before appending it to another builder. The per-task section walks the map with a hand-rolled Iterator over the entry set and keeps only the value. I want this class cleaned up so it reads plainly. The text the dump produces and the behaviour of every public method should stay exactly the same. This is a readability tidy-up and nothing else.

Right now the class keeps its TaskResourceManager in a field called erm. The constructor parameter and the javadoc use the same name. Every resource-manager getter delegates through it: isDynamicManagementEnable, getCPUUsageRatioLimit, getLastCoreIncrease, getLastIncreaseUsageHWM, the expand/contract counters, the skip counters and getExcessThreadCount. The abbreviation is unclear. I'm renaming the field and the parameter to resourceManager and updating the javadoc to match. The field is private, so the rename stays inside this class. The constructor signature only changes a parameter name, which callers don't see.

The statistics dump method is the noisier part. Each line currently does sb.append(new StringBuilder(label).append(value).toString()). That allocates a second builder and an intermediate String for every row, and nothing is gained by it. StringBuilder.append returns the builder, so I can write sb.append(label).append(value) directly. The output is identical: the same label text, the same padding dots and the same TaskUtilities.format calls in the same order. I'm copying each label exactly, including the double space in "Total Tasks Failed  ", because the comment says the labels are padded so the values line up in a column. Changing any label would shift that alignment.

The per-task loop takes taskStats.entrySet(), pulls an Iterator, and declares stat and me outside the loop. It only ever uses me.getValue(), so the key is dead weight. A for-each over taskStats.values() says the same thing in one line. Once that's done, the Iterator and Set imports are unused and should go. Map stays, because the field type still needs it. Iteration semantics don't change: taskStats is a ConcurrentHashMap, and its values() view is weakly consistent just like entrySet(). The existing comment still holds. Iterating won't throw ConcurrentModificationException, and entries added during the dump may or may not appear. The trailing "\n" after each task block stays where it is.

I also considered a String.format-based approach or a small helper method per row to remove the repeated label/value pattern. I'm leaving that out. It would change formatting behaviour in subtle ways, it adds machinery, and it goes beyond a readability tidy-up. Appending the value directly keeps the existing TaskUtilities.format output untouched. The nanosecond-to-millisecond division by 1000000L on elapsed and CPU time stays exactly as it is.

Edge cases are limited. longestExecuteName and longestQueuingName are appended as objects. If they are null, StringBuilder.append(String) writes "null", which is the same thing the inner builder did before. So there's no behaviour change there. maxQueueDepth is read without .get(), and I'm leaving that as it is. The same cleanup is happening across the package: the CPU timer field in TaskExecutor, its dump code, and redundant casts and locals elsewhere. This class only needs to stay consistent with that style.

For testing, the useful check is a golden comparison of the dump output. Populate a TaskExecutorStatistics with known counters and a couple of TaskStatistics entries, then assert that the produced string matches the previous format exactly, label by label. Order between task blocks isn't guaranteed by the map, so the test should compare per-task blocks as a set, not as a sequence. Separate assertions that each resource-manager getter forwards the value from a stub TaskResourceManager will confirm the rename didn't drop any delegation. That includes the ×100 scaling in getLastIncreaseUsageHWM.